The SKU model's nested item type is being renamed from `Sku2.Item` to `Sku2.SkuItem`. The name `Item` is too generic and is easy to confuse with other item classes in the codebase. Related renames land alongside it: `WearingStyle` becomes `SkuSetWearingStyle`, and `VtoSetting.skuValue` becomes `skuSetGuid`. The GL callable that walks SKU items still refers to the old type name, so it will not compile once the model changes. It needs to use the new name everywhere it iterates `sku.items`. Loading behaviour for every feature type must stay exactly the same.

This class iterates `sku.items` in several places, each time with the loop variable typed as `Sku2.Item`. The places are the cube-style pattern pass, the labelled `itemLoop` used for 3D eyewear, the jewelry path (rings, bracelets, watches, necklaces), the earrings path that reads `item.info.pattern`, and two further passes over `item.info.itemContent.patterns` for eye contacts and related masks. Every one of these reads through `item.info`. None of them depends on the class being called `Item`. The only coupling is the declared element type of the enhanced for loops.

The need comes from the model rename. The nested class is becoming `Sku2.SkuItem`, so every declaration naming `Sku2.Item` breaks. I could switch to a raw `Object` loop with casts, or drop in a local alias. Both would be noisier and would hide the intent. The straightforward fix is to change the declared type in each loop and leave the bodies alone. The element type of `sku.items` probably already matches the new class after the rename, so no casts are needed. I still need to confirm that `sku.items` is declared with the renamed type.

The edge cases are the behavioural quirks in these loops, and they must not move. In the cube branch and the eye-contact passes, a null `patterns` list falls back to `MoreCollections.containsAllSet` handling. The eyewear branch deliberately does not null-guard, and calls `iterator()` directly. The eye-contact GUIDs are added to `loadedIds` only after every pattern has been added to the protocol. Editing only the type keeps all of this intact. I should check for any other occurrences of `Sku2.Item` in this file beyond the six loops, such as casts, generics or helper signatures. I should also check the rest of the project for references that would otherwise break compilation. The sibling renames are handled in their own files: `IndexSwitchFactory` and `EffectApplyFunction2` switch to `skuSetGuid`, and `ApplyEffectUtility` switches to `SkuSetWearingStyle`.

For testing, a compile of the whole module is the main gate. Beyond that, an existing or new test should load a SKU for each path: cube-style, eyewear, jewelry, earrings and eye contacts. It should assert that the same pattern GUIDs end up in `loadedIds`, and that the empty-GUID error message still fires for an item with a blank pattern GUID.